The field holding the small badge that shows how many friend requests are waiting is named as if it held the requests themselves. Anyone reading the acceptance/decline handling, the menu setup or the loading callback has to stop and work out that it is just a TextView with a number. The field should be renamed so that it clearly names the count label, in line with the layout ID it is bound to. The comment that mentions it should be updated to match. Behaviour must stay exactly the same: the badge still starts hidden, shows the count, and hides at zero.

In SocialSlidingPanelActivity, the TextView field mFriendRequests is bound in getRightMenu to R.id.tvFriendRequestNum and hidden at first. The loading callback sets its visibility from result.size() and its text from mFriendRequestAll. The decrement path updates the text while mFriendRequestAll is above zero. Otherwise it hides the label and dismisses mFriendsDialog if it is showing. The field only ever shows a number. Its name reads like a collection of requests, though, and that is confusing next to mFriendRequestAll, mFriendPending and mFriendAdapter, which really do hold request data.

I'm renaming it to mFriendRequestNum so it matches the view ID's "FriendRequestNum" suffix. I'm not using something like mFriendRequestBadge: staying close to the layout ID makes it easy to map the field to its view. The field is private, so only this class uses it. Every use has to be changed: the declaration, the assignment and the initial hide in getRightMenu, both branches of the decrement logic, and the two calls in the load callback. The comment in getRightMenu that names the field, explaining why it exists before loadFriendRequests runs, has to say the new name too, or it goes stale. Subclasses can't see a private field, so nothing outside needs changing, though a quick search for the old name does no harm.

There is no change in behaviour to test. The build compiling is the main check. A manual or instrumented check should confirm three things: the badge starts hidden, it shows the request count after loading, and it disappears and closes the dialog when the count drops to zero.